When the page-setup button is turned off in the report web attributes (showPageSetup="false"), the sheet view's toolbar probably stops working: the generated toolbar script looks malformed once the first button is missing. The list passed to mainEl.init should start directly with the first visible button, whichever buttons are switched off, so the toolbar still renders.

The toolbar script is built by appending buttons one after another, each preceded by a "," separator, as with the applet-print and print buttons. My guess is that the page-setup button is the one emitted first without a separator. With it disabled, the next button's leading comma would follow the opening bracket directly, giving something like "[," where "[{" is expected, and that would likely break the init call on the page. Hard-coding a different first button would fail again as soon as another flag is turned off. So I'd rather track whether anything has been emitted yet and only write a separator after that, or collect the buttons and join them. That also covers the case where every button is hidden and the list should simply be empty. I still need to check whether the write view's toolbar builder has the same pattern.

For the test, the shared test server needs a config.xml setting ReportWebAttr showPageSetup="false", alongside the existing schedule.xml. The sheet test then opens the sheet page and asserts that the response body contains "mainEl.init([{text:", which pins down that no stray separator comes before the first button.